On the flight order list screen, switching tabs while a request is still loading can break the tab now on screen. If the earlier tab's response comes back empty, the screen clears the list of the tab the user is now looking at and shows the "no data" layout there, even though that tab may have orders. The same mix-up hides the wrong tab's footer on paging. An empty answer should only affect the tab it was requested for, and "no data" should only appear when that tab is the one shown.

Right now setAdapterListData decides what to do with an empty listOrderBase by looking at mOrderType, the tab currently selected. On a head or initial load it clears that tab's list (mListOrderNoPayDatas, mListOrderPayedDatas, or the PC-unpaid list), resets the matching drop list view's header and calls showLayout(SHOW_LAYOUT_NO_DATA) every time. On a footer load it hides the footer of the tab picked by mOrderType. The result is async, so by the time it arrives mOrderType may point at a different tab. The response already carries orderStatus, which says which tab it was fetched for. That is the value to branch on.

So I switch both the head and footer branches to test orderListResult.orderStatus against ORDER_TYPE_NO_PAY and ORDER_TYPE_PAYED, with the PC-unpaid view as the fallback. Clearing that tab's data is right even when it is off screen, because its contents really are empty. The no-data layout is a single shared screen state, so I only show it when orderStatus equals mOrderType. The other choice is to drop stale responses, but that would leave the hidden tab showing out-of-date orders. I also need to confirm that every request path fills orderStatus with the same constants as mOrderType. I should probably also check the non-empty branch further down, which may still use mOrderType. mRerfshStatus is still one field shared by all tabs, so a head/footer mix-up across tabs can still happen.

A test should start a load on the unpaid tab, switch to the paid tab, then deliver an empty unpaid result. The unpaid list should be cleared and the paid list and layout left alone. It should then deliver an empty result for the current tab and check that "no data" appears. A footer-load version should check that only the matching view's footer is hidden.